Two of the designer dialogs misbehave on projects. The dialogs that name the local project for a given project ID read setting.json with a plain Gson. They cannot read it when debugDirectory is set, because that File is saved by a custom adapter that the plain Gson does not know. Also, a project without translations has no default language, but the language dialog and the build both expect one. Settings should read back with any Gson, and every project should have a default language.

ProjectData writes java.io.File values, such as setting.debugDirectory, through a private FILE_ADAPTER that stores only the path. That adapter is probably registered on the project's own Gson only. Some dialogs parse setting.json with a bare new Gson(). That Gson cannot reflect into java.io.File, so deserializing a setting whose debugDirectory is set fails or cannot be done. I could change every dialog to use the project's configured Gson, but I don't know all the callers. It is simpler to put the adapter on the field itself. I will make a public static FileJsonAdapter that delegates to FILE_ADAPTER and annotate debugDirectory with @JsonAdapter. Then every Gson writes and reads the path the same way. It needs a no-arg constructor, so it is a static nested class and not an anonymous one. Null handling moves to Gson itself, since @JsonAdapter is null-safe by default, so FILE_ADAPTER no longer sees nulls on this field, which is worth checking.

For translations, readTranslations leaves translationsDefault empty when the file is missing or has no "default" entry. When it is empty after loading, I will add English: the language code mapped to its display name in English, which gives "en" → "English". Existing defaults are left alone. Tests should check two things. A plain Gson must parse a saved setting.json back to its projectID. A freshly made project must report {en: English} as its default.